The course list screen no longer builds against the shared list and filter components. Their listener types and their refresh and adapter methods now go by different names, and this screen still uses the old ones for the sort, type and first-level category listeners, for ending a load on the pull list, and for filling the header and course adapters. The screen should build again and behave exactly as before. Nothing about paging, filtering or scrolling should change; the same course list has to keep working.

This class keeps its sort, type and first-level category listeners as fields typed with ChannelPageSort.OnSortItemClickListener and ChannelPageV2Category.OnCategoryItemClickListener, and binds them once in bindListeners. In showPagination, a null PaginationInfo counts as a failed load and calls courseList.onLoadFailed(). Otherwise the page goes into headerAdapter through setPageData, with isFirstPage deciding between replace and append. A first page scrolls the list back to position 0, and onLoadComplete(!isLastPage) keeps load-more on only while more pages remain. showSecondCategories hands a non-null list to courseAdapter.setData. The shared components now expose ChannelPageSort.ItemClickListener, ChannelPageV2Category.OnItemClickListener, finishRefresh(hasMore), finishRefreshWithError(), replaceItems and setItems, so these calls no longer resolve.

I only switch to the new names and keep every argument and condition the same. I could add forwarding methods under the old names on the shared classes, and RefreshListView already has a refreshCompleteError wrapper like that. But more aliases would only spread the naming mix, and other screens are moving to the new names too. I still need to check that headerAdapter's replaceItems keeps the old replace-or-append meaning for its boolean; in the push list adapter, true replaces and false appends. I also need to check that the one-argument setItems on courseAdapter still replaces the list and does not append to it.

The edge cases stay as they are. A null page still ends the refresh with an error and returns early. A last page still turns load-more off. A null category list still leaves the old categories in place, and a list with one category still hides the third-level filter. A test should check these: a null page ends the refresh with an error, a first page replaces the items and scrolls to the top, a later page appends, and isLastPage turns load-more off.